The reprint call's third parameter is named inconsistently. The interface calls it mPickingListDetails, the implementation calls it mReprintData, and the API method calls it mPickingListDetails, though it carries a RePrintRequest. This misleads readers and makes Kotlin named arguments depend on the receiver's static type. The parameter should have one fitting name everywhere.

Today getPickingReprint in PickingServiceImpl takes its RePrintRequest as mReprintData, but the PickingService interface declares that parameter as mPickingListDetails. A comment on the override even points out the mismatch: a Kotlin named argument must use the name from the receiver's static type. So a caller holding PickingService and a caller holding PickingServiceImpl would have to spell the argument differently. Kotlin also warns when an override renames a parameter. The old interface name is copied from another request type and does not describe a reprint request. The Retrofit method getPickingSlipRePrint uses the same stale name for its @Body parameter.

Keeping one side's name and changing the other would still leave a misleading name. Instead I rename the parameter to mRePrintRequest in the interface, the override and the NZSAPI_V2 method, and drop the comment because it no longer applies. Behaviour does not change: the same token, GUID and body are passed, and the call still observes on the main thread. Any caller that uses a named argument with either old name still needs checking. A compile check is enough here, perhaps with a call that uses the named argument through the interface type.